When a bulleted list in the source document ends while the last item is nested deeper than the first item, the HTML output is malformed. Only the innermost `<ul>` and its last `<li>` get closed. The outer list elements stay open, and the content that follows ends up inside the list. A list should always close fully back to the level it started at, whatever the depth of its last item.

Today the writer tracks `bulletListStarted` and `bulletListLevel`. When a paragraph that is not part of the list arrives while a list is open, it emits one `</li>` and one `</ul>`, indented by `bulletListLevel`. That balances only when the last item sits at the same level as the opening `<ul>`. Each deeper level opened along the way adds its own `<ul>`, and nothing unwinds those on exit. The writer also never records which level the list began at, so it has nothing to compare against.

I'll record `bulletListStartLevel` when the first `<ul>` is written. At list end, if the current level is deeper than the start level, I'll call `addClosedULByLevel(bulletListLevel, bulletListStartLevel)` to close the intermediate nested lists. That is presumably the same helper that unwinds levels when the list steps back up mid-list, though I should confirm it emits the `</li>` tags that the plain path emits itself. Otherwise I'll just emit `</li>`. Either way, the final `</ul>` is indented by the start level.

Tests should cover a list ending at its top level, one ending one level deeper, and one ending several levels deeper. In each case the `<ul>`/`</ul>` and `<li>`/`</li>` counts should balance, and the following paragraph should land outside the list.